Several tests repeat the same steps for choosing the seed's first pick-up store on the start-order sheet, and one test also walks up from a time label to its clickable row by hand. Tests should share these steps so a change to the flow is fixed in one place.

Today `aLaterTimeFromTheStoresHours` and `aStoreWithSitInAsksForTakeAwayOrDineIn` each do the same steps inline. They call `startOrder`, click `btnPickUp`, wait until `addressButton` is enabled, click it and tap "KFC Abay". `AppDriver.pickUpMenu` does the same steps. I can't reuse `pickUpMenu` itself, because it goes on to check take-away and press order. The sit-in test needs order pressed with no choice made so the error shows. The time test needs the postdated sheet. So I'll split `pickUpMenu`: the store-choosing part becomes its own helper that returns the `StartOrderFragment`, and `pickUpMenu` calls it and then does take-away and order as before.

The time test also climbs parents from the last time label until it finds a view with `hasOnClickListeners()`, then clicks that view. I want `AppDriver.tap` to take a view and do that climb. Whether a view overload already exists, and how it handles a view with no clickable ancestor, still needs a look. Either way, the tests should keep checking the same outcomes. The chosen time should land in `tvPostdatedValue` and `radioPostdated` should be checked. The sit-in error should show with no `MenuFragment` pushed.